ForceUpdatePasswordSeagaia no longer compiles. Its calls to PasswordWithRegexValidationField and ConfirmPasswordWithMatchValidationField still pass textColor, and the confirmation call passes compareValue. The shared password field components now use different parameter names. The screen should build again and behave as before. Both fields should keep their placeholders, IME actions, focus movement and normal_text tint. The confirmation field should still be checked against the entered password.

Inside ForceUpdatePasswordSeagaia, the password field is called with value, onValueChange, placeholder, regex, keyboardOptions and keyboardActions, which already match the components' parameter names. It also passes textColor = R.color.normal_text. The confirmation field passes compareValue = password.value and the same textColor. The other screen that uses these components, NewPasswordSeagaia, is being moved to the same names. It passes the color resource as tintIconColorId and the value to match as password. So the parameter I should use is tintIconColorId, and compareValue becomes password. The color itself stays R.color.normal_text.

I keep the current named-argument, single-line style and only rename the two arguments. I don't reorder anything, and I don't switch the value to positional the way NewPasswordSeagaia does. That keeps this edit small. The Next action still moves focus down and Done still clears focus. The `password` argument name also matches the local `password` state, but since I pass password.value that should read fine. To make sure nothing is missed, I should search the rest of the project for any other call site that still uses textColor or compareValue. A compile check is the main test. A simple UI test should also confirm that a mismatched confirmation is still flagged and that the icon tint is unchanged.